AudioActivity opens the chapter picker by naming ChapterActivity as a string class name. A typo or a later rename or move of that activity would only fail when a user taps to pick a chapter. The launch should refer to the activity directly, so that the compiler checks the reference.

Today ChapterContract.createIntent builds an empty Intent and calls setClassName with the literal "com.dalravik.fmnovel.design.chapter.ChapterActivity". That string is invisible to the compiler and to rename refactoring. If the class moves, the launch probably breaks at runtime with an ActivityNotFoundException rather than at build time. NewBookInfoActivity has the same pattern for TagActivity, held in a private TAG_ACTIVITY constant, and I'm converting that launch the same way, dropping the constant. Other string-based launches in the project may still need a look.

The fix is to import ChapterActivity and build the intent with Intent(context, ChapterActivity::class.java). The contract's behaviour stays the same. It still passes bookUrl as the input extra. parseResult still returns the "index" extra only when resultCode is RESULT_OK, falling back to 0 if the extra is absent, and otherwise returns null. A test should check that createIntent targets ChapterActivity with the bookUrl extra, and that parseResult gives null for a cancelled result or a null intent.